The broadcast receiver that refreshes an open chat when a message arrives still refers to the chat screen's old, misleading member names. Those names hide what the fields hold: for example, the link, video and image URLs of a message really carry the receiver's avatar, phone number and EC code. The screen's members and the app's current-user object are being renamed to say what they mean. The receiver must follow so it compiles and refreshes the chat exactly as before.

When a message arrives, the receiver adds it to `activity.messages`, hands the list to the adapter and scrolls to the end. It then copies the message content into the receiver names and copies the link, video and image URLs into same-named activity fields. It puts the result of `getReceiverList()` into `extras` under "recivelist" and builds a title from the comma-separated names. The record's new chat-style getters map `linkUrl` to the receiver image path, `videoUrl` to the receiver msisdn and `imageUrl` to the receiver EC code. So I assign those values to `receiverAvatar`, `receiverMsisdn` and `receiverEcCode`. The other references become `messageList`, `receiverName`, `args`, `buildMembers()` and `app.authInfo`.

This is only a rename. The split on ",", the "A、B等N人" title for more than two names, the pick of whichever of two names is not the current user, the empty title for a single name and the `setSelection(size)` scroll all stay as they are. The "recivelist" key keeps its spelling, because whatever reads it probably still uses that string. I still need to check that `buildMembers()` returns the same serializable list `getReceiverList()` did. A test should send a message with two names, one of them the current user, and expect the other name as the title. Three names should give "A、B等3人", and the bundle's "recivelist" entry should be filled.